The FinalCalc service leaks Volley request queues. Each time it starts up, and again each time it sends a request, it spins up a fresh queue whose threads never stop. This burns threads and memory over the service's life. It should reuse one queue and shut it down when the service goes away.

Right now FinalCalc assigns `requestQueue = Volley.newRequestQueue(this)` unconditionally during setup. Then the method that builds `stringRequest` declares a local `RequestQueue requestQueue` that shadows the field and creates yet another queue just to add one request. Every `newRequestQueue` call starts its own dispatcher threads, and nothing ever calls `stop()`. So every setup pass and every request leaves live threads behind, and the field-level queue is never the one actually used for that request.

I'll make the setup code create the queue only when the field is null, so running it again reuses the existing one. I'll drop the shadowing local so the request goes onto the field's queue. I'll also override `onDestroy` to stop the queue if it exists before calling `super.onDestroy()`.

Reusing the queue seems better than stopping a per-request queue after each send, because Volley is built around one long-lived queue. I should check that `onDestroy` isn't already defined elsewhere in the class. I also need to confirm that the request method only ever runs after the queue has been initialised, or it will hit a null field.

A test should start the service twice and check that the queue instance is unchanged, confirm requests go through that same queue, and check that `stop()` is called on destroy.